The margin (RZRQ) account linked to an AccountRZRQStepTwo is read and written through several inconsistent accessor names depending on the call site. Writes and reads of the same margin account number and password should go through one consistent set of accessors, so stored margin credentials are the ones read back at login.

In the login manager, when a type-6 account is saved after login, the code creates a RzrqAccount if none exists, then writes transLoginInfo.rzrqUserId via setUserId and rzrqUserData via setUserData, and calls refresh(). Other call sites read that same object through getAccountNumber, getAccountName, getAccountId, getZjzh, or even a separate getRzrqAccountInfo. With so many names it is unclear whether a field written here is the one read back elsewhere. That risk matters most where AccountBindListPage fills transLoginInfo.rzrqAccount and rzrqPwd from the stored margin account.

I am settling on setAccount/getAccount and setPassword/getPassword, plus updateLoginTime in place of refresh. Password already matches what AccountBindListPage reads. The readers in YKAccountFactory, YKAccount, WeituoLogin, SimpleWeituoLogin and WeituoAccountUtils switch to getAccount (WeituoAccountUtils uses getZjzhOrAccount), and the RzrqAccount class itself still needs a look. The stored margin user id is still written only when none exists. A test should save a margin login and check that getAccount and getPassword return rzrqUserId and rzrqUserData.